When the screen rotates while the height or weight picker is open on the edit profile screen, the recreated picker loses its setup. It forgets what it was editing and the value it showed. Picking a value and confirming then does not save it to the profile. The picker should come back as it was, so a height chosen after turning the screen is kept.

The dialog gets everything from a builder in its constructor: whether it edits height, the value, the unit and the listener. It also keeps its own unit field. When the system recreates the fragment after a rotation, it uses the no-argument path, so builder is probably null or empty. The listener, a callback object, cannot go into a Bundle anyway. So after rotation the confirm click has nothing to report to, and the host never sees the value. I will save isHeight, the currently shown value (via getShownValue, so an unconfirmed scroll survives) and unit in onSaveInstanceState. In onCreate, only when savedInstanceState is non-null, I rebuild the Builder from them and take the parent fragment, or else the activity, as the listener if it implements OnValueSetListener. I prefer this over putting arguments in setArguments, because the listener still has to be reattached from the host, and this keeps both steps together. If the host does not implement the interface, the listener stays unset. EditProfileActivity probably needs to implement OnValueSetListener. A test should open the height picker, recreate the activity, set 170, confirm, save, and check the stored height.